Event's copy method is named `sixthDay()`, which says nothing about what it does: it copies an event with all its parameters. Readers of EventProcessor and Event have to look inside the method to learn this. The name should state that it makes a copy.

Today EventProcessor calls `evt.sixthDay()` once, before the loop, and passes the resulting `sixthDayEvt` to every handler's `handleAlert`. The comments there already say every handler gets the same copy, so changes one handler makes are seen by the next. In Event, the method's own comment says it creates a copy including all parameters, sharing the timeStamp Date object. The name is the only thing hiding that. I am renaming it to `copy()` and the local variable to `evtCopy`. I am not changing behaviour: the copy is still made once outside the loop, and the shared-Date semantics stay as they are.

Callers have to change with it. That means the handler dispatch here, plus the test main in Event and its comment. Any other callers of `sixthDay` in the project still need a search. Event is probably not remote-exposed, but that is worth a check. The existing main in Event, which lists params from the copy, should still print every param after the rename.